ISODuration should work with Joda-Time's standard duration types. Right now it implements a project-local MillisDuration interface and reads its length by casting itself to BaseDuration and reading an oddly named field. Any subclass that isn't a BaseDuration breaks, and instances don't fit anywhere that expects a Joda ReadableDuration. Ordering, equality, hashing and the "PT…" text form should keep depending only on the millisecond length, now through the public ReadableDuration contract. That way these durations compare and test equal against ordinary Joda durations, and subclasses need only supply their length.

Today every operation in ISODuration gets the length the same way: it casts `this` to BaseDuration and reads a field called `y`, whose meaning I can only infer. compareTo takes an Object and casts it to MillisDuration. equals accepts any MillisDuration. hashCode folds the high 32 bits into the low 32 bits. toString builds "PT" followed by the millis, using NumberFormatting.appendInteger when the value fits in an int and Long.toString otherwise. The self-cast is the weak point. A subclass that isn't a BaseDuration throws ClassCastException in every one of these methods, except where equals returns before the cast. The class also can't be handed to Joda code because it doesn't implement ReadableDuration.

I'll have the class implement ReadableDuration and read the length everywhere through getMillis(). That is the millisecond accessor the interface guarantees, so subclasses define their length in a single place. I'm not keeping a field read behind a cast, because it only works for one base class. compareTo takes the typed ReadableDuration signature the interface declares. equals stays class-agnostic, so any ReadableDuration with the same millis counts as equal, which probably matches how Joda's own durations compare. For toString I'll switch to Joda's FormatUtils.appendUnpaddedInteger instead of the local helper. The `pos` local seeded from NumberFormatting.INIT_VALUE isn't needed by that appender, so it goes, once I've confirmed nothing later in toString reads it. Other code that names MillisDuration or NumberFormatting still needs a look.

Tests should cover these cases:
- A subclass that isn't a BaseDuration works.
- equals and compareTo against a plain Joda Duration of the same, smaller and larger length.
- hashCode equal to the folded value of getMillis().
- toString at zero, for a negative value, at Integer.MAX_VALUE and MIN_VALUE, and just beyond them, where the Long.toString branch is taken.